Every place in the compose content that reads theme colours from the colours composition local has to cast the result to the theme colour type by hand before it can reach `mutedText` or `outline`. The same pattern repeats across many screens and cards with different colour locals. The casts are noise, and they hide type mistakes until runtime: a wrong cast compiles but fails only when the screen renders. Colour reads should be typed at compile time so call sites use the colour fields directly, with no change to which colours appear on screen.

In this lambda class several branches render a single text: the rating-order subtitle, the empty-servers message, the minus and plus glyphs, and the Cancel and Apply labels. Each one reads the colours with `composerImpl.j(ColorsLocal.local)` and immediately casts the result to `ThemeColors`. Then it takes either `mutedText` directly or `outline.value.toLong()`. The cast carries no logic. It is there only because the value read from the local is not statically known to be `ThemeColors`.

The cause is the untyped read. As things stand, the compiler cannot tell what a colour local holds, so every consumer restates the type. A mismatch between the local and the cast, such as `ColorScheme` versus `AppColors` versus `ThemeColors` across the other cards, would only show up as a `ClassCastException` during composition. Once the colour local read is typed, probably through the local's declaration or the read itself carrying the type, the compiler knows the value is `ThemeColors`. At that point the casts are redundant and I can drop them.

I considered keeping the casts and adding a small typed helper per screen. That would only move the cast, and the same problem would come back for each colour local. Fixing the type where the local is read removes the problem for all consumers at once. That is why the same mechanical edit is needed in TitleCardContent, DiagnosticsSectionContent, ProviderColorCard, HomeLayoutCard, TrackingSourceCard, CardItemContent and NetworkTestLambda, and probably elsewhere too. In NetworkTestLambda, for example, a `colors` variable loses its cast and still uses `colors.mutedText`. I am leaving the typography reads (`as y5.i2_2`) alone. They follow the same shape, but they belong to a different local, and widening the scope would mix two concerns in one edit.

The behaviour must not change. Each call site keeps its exact property chain: `mutedText` stays a plain field access, and `outline` still goes through `.value.toLong()` before it reaches `y5.h2_2.b`. The arguments to the text calls are untouched, including the modifier padding tokens, the `s3.k(3)` alignment on Cancel and Apply, and the trailing flag integers. The comment about the U+2212 minus pairing with the "+" branch, and the one saying Cancel and Apply change together, still hold because both sides of each pair get the identical edit. One edge case is worth a look: any remaining cast to a type the local does not actually hold would now be either a compile error or a redundant-cast warning. That is the point of the change, so I will sweep for leftovers across the project.

Beyond the shown files, whatever declares `ColorsLocal.local`, `LocalAppColors`, `ThemeLocals.LocalColors` and `AppColorLocals.LocalColors` needs to provide the type. I still need to check how `j` resolves for each of them so that none silently falls back to an untyped return. If one did, a call site without a cast would fail to compile on the property access, which at least makes the gap obvious.

For testing, the main guarantee is compilation: every colour read must type-check without a cast. Beyond that, a UI or screenshot test of these branches should pin down that the subtitle and empty-state texts still use `mutedText` and that the minus, plus, Cancel and Apply texts still use the `outline` colour. That confirms the rendered colours are identical before and after the edit.